Three problems in the main activity need fixing. When the app comes back and drops a car that was unpaired in the system, the wrong car can become active if the dropped car came before the active one. Opening Home highlights the More tab instead of Home. On the PIN screen, the second back press can go back twice instead of once.

In the loop that drops cars whose pairing is gone, the code calls cars.remove(i) and only sets isDeletedActiveVehicle and isCarRemoved, but never touches activeCarIndex. Removing an entry before the active one shifts the list, so the index then points at the following car; in the Golf/Polo/Passat case, Polo's index 1 would land on Passat. I decrement activeCarIndex when i is below it. I use the same decrement when the index now runs past the end, which covers removing the active car while it is the last entry: it moves to the new last car, or to -1 when the list becomes empty. Removing the active car from the middle leaves the index on its successor. A test should unpair an earlier car, pause and resume, and check that Polo is still active and two cars remain.

The tab-selection block in the Home method sets moreButton selected and the rest unselected, contrary to what the method name says. I select homeButton and clear the others.

In onBackPressed, the second press on the PIN screen clears the view and calls super.onBackPressed(), then falls through to the later checks, which can call it again. Returning right after the call stops that. A test should confirm that the first press only warns and the second reaches the dispatcher exactly once.